Our data-binding classes set text on their TextViews through androidx.camera.core.c_2.E. It is unclear what that helper is, and a text binding has no business depending on a camera package. Text should be set through the standard data-binding text setter, and every binding class that sets text should do it the same way.

In OptionTextBinding, when bit 1 or 2 of dirtyFlags is set, the optionsText built by TextSpanUtils.buildSpannableList goes to c_2.E(this.textView, optionsText). The name and package of that helper say nothing about its behaviour. The library's TextViewBindingAdapter.setText(TextView, CharSequence) does this job. It probably also skips redundant updates when the text has not changed. That matters for spans, which are rebuilt on every bind. I use the library adapter rather than writing a local helper, because generated bindings normally call it and it needs no upkeep.

Null options must still reach the span builder, and the resulting text, possibly null, must still go to the setter. The same swap is made in the sibling bindings (TitleBinding, VipTextBinding and others), each with the import changed or added. A test should bind null, then equal, then changed option lists and check the text shown each time.